The shared parcel creator used by ItemList, RemoteReceiver and the other parcelables is called y_2, and its selector field is a_4. These names say nothing, so CREATOR fields and the switch are hard to read. Give the class and field clear names, with behaviour unchanged.

ItemList builds its CREATOR from y_2 with index 29. The Javadoc comment on that field also mentions y_2 by name. y_2 keeps its type index in a field called a_4 and switches on it in both newArray and createFromParcel. Per its class comment, an index with no own case, including negatives, falls through to ItemList, and the constructor never range-checks it. The problem is only the names: a reader of ItemList cannot tell what y_2 is.

I am renaming the class to ApiParcelCreator and the field to type. That needs the import, the constructor call and the Javadoc in ItemList to change together. RemoteReceiver (index 27) and every other class that imports y_2 need the same update, and that is probably more classes than I have looked at so far. I am keeping one creator class indexed by number rather than splitting it into one creator per type. A split would touch the shared case order that the comment in newArray says must match between both methods. A test should check that index 29, and an index with no own case, still produce an ItemList and an ItemList array.